Receivers cannot do anything with targets or connections through the manager today. They cannot list targets, ask for target AES keys, VMCN or preset lists, read receiver connections, report that connections start or end, or run group and IP-address actions. Those requests should be answered so a receiver can browse and connect to targets.

CommandRegistry currently hands a fixed list of command classes to a varargs registration. It covers sessions, logins, workspaces, the device data set, MR working mode and MrConnectionStatusCommand. None of the target or connection opcodes are in that list, so a message such as 0x306 from a receiver, or a 0x126 connection report, probably finds no handler. The handler classes for these operations exist or are being written separately. Each one still has to be named here, or the dispatcher never learns about it. I'm adding them to the same call rather than making a second registry. That keeps one place that defines which opcodes the manager accepts.

The order inside the list probably doesn't matter, but I should check that none of the new classes claims an opcode an existing command already uses. The tests should cover these points. A 0x306 request gets a chunked 0x307 reply that includes connection-status text. An invalid session id gets SESSION_INVALID. A 0x126 report with mode 1 raises the target's connection status, and one with mode 0 lowers it.